The comment, article-list and comment-modify view models need to compile against a stricter repository and result API. The comment and article repository calls are meant to take a non-null string for the target type or board id. The comment-read result is meant to expose its decoded message through a getter function. Today these view models still pass nullable values and read the message as a property. Deleting, reading and writing comments should keep working as before.

In BaseCommentViewModel, `targetType` is a nullable `String?`. It goes straight into `fetchCommentDelete`, `fetchOneLineDelete` and `fetchCommentRead`. The read path first picks a local `targetType` through a `when` whose fallback is `this.targetType`, so that value can be null too. The repository methods probably now declare non-null string parameters, so these calls no longer type-check. I want the smallest fix that keeps behaviour close to what it is now. So I pass `targetType.orEmpty()`: a null becomes an empty string, not a crash. I prefer that to `!!`, which would throw when `targetType` was never set. I also prefer it to an early return, which would quietly skip the request, and the current code does not do that. The same pattern applies to `bbsId` in ArticleListViewModel and `targetId` in CommentModifyViewModel.

The read result no longer exposes `decodedMsg` as a property, so I call `getDecodedMsg()` and keep the null-check before `showMessage`. `gson` goes from protected to public, probably because code outside the subclasses now needs it; I still have to check which callers need that. A test should confirm two things. A null target type reaches the repository as an empty string. A non-null decoded message is still shown after a comment read.